On the salary setting screen, searching for a place shows stale results: the list shows whatever the previous search returned, or nothing on the first try. The current query's results, or the "no results" toast, should appear as soon as the search answers.

Right now `search()` fires `mPoiSearch.searchInCity` and then immediately builds `brandRecyclerAdpter` from `poiInfos`. The search is asynchronous, so at that moment `poiInfos` still holds the previous answer, or null on the first search, which shows the "no results" toast. `onGetPoiResult` only replaces the field, and the comment there admits the list updates only on the next `search()` or `brandPopwindow()`. So every search is one step behind.

I'll move the display code that follows the request into its own method and call it from `onGetPoiResult` after assigning `poiInfos`. `search()` then ends once the request is issued. The null check stays inside the display code, so a search with no POIs still gets the toast, now shown when that answer arrives. Adding a delay or polling in `search()` would only make the race less likely. I still need to check whether `brandPopwindow()` should share the new method. A test should run a search, wait for the listener, and check that the list holds this query's results, with a later query replacing them.